In the culture/art details screen, when loading another page of the second or third list fails, the page counter stays advanced. The next load-more skips a page, and users lose items. A failed load should leave paging where it was, so retrying fetches the same page again.

The activity keeps page2 and page3 counters for the INVESTMENT_DETAILS_DATA2 and INVESTMENT_DETAILS_DATA3 requests. Probably the counter is incremented before a load-more request goes out. When the response comes back with a non-success status, the success handler only shows a toast with getMsg(). When the request fails outright, the failure callback only toasts too. Either way the counter stays advanced, so the following scroll asks for the page after the one that never loaded.

I'll roll the counter back in both places, the non-success branch of the success handler and the matching failure cases, and guard it with page > 1 so it never drops below the first page. That floor also covers a failed first load or refresh. Moving the increment to after a successful response would also work, but it means touching every call site that builds the request. I still need to check where the increment actually happens, so I know a single decrement is right. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.